The data binding mapper does not know about five screens that now need generated bindings: the charge welfare page, the newer welfare page and its list item, the operate activity page, and the offline (O2O) game detail page. Inflating any of these layouts through DataBindingUtil returns no binding, so the activities that expect a typed binding, such as the offline match detail screen, cannot work. The mapper should resolve these five layouts and their root tags to their binding classes, the same way it already does for the existing 48 layouts.

Right now DataBinderMapperImpl maps 48 layout resource ids to dense indices 1 through 48 in the layoutIds SparseIntArray. getDataBinder switches on that index, checks the root view's tag string such as "layout/popup_share_0", and either builds the matching binding or throws IllegalArgumentException naming the layout and the tag it received. A layout id with no entry gets index 0 and falls through to return null. A separate tagToLayoutId HashMap maps the tag strings back to layout ids. None of activity_charge_welfare, activity_newer_welfare, activity_operate_act, item_newer_welfare or activity_game_detail_o2o appears in any of these tables, so the mapper returns null for all five. That is the whole cause. GameDetailO2OActivity extends BaseActivity<ActivityGameDetailO2oBinding> and reads binding.smartRefreshLayout, binding.errorView and binding.playerPanel, so it depends on getting a real binding back.

I want to follow the existing scheme and not put a second lookup path beside it. Each new layout gets the next free index, 49 through 53, and a case block in getDataBinder that looks exactly like its neighbours: compare against the "layout/<name>_0" tag, construct the binding with bindingComponent and view, and throw otherwise. Letting an unrecognised layout fall through would break the invariant the closing comment describes, that every known index has a case that returns or throws, so null comes back only for layouts the mapper does not know. The five binding classes live in com.alronor.battle.databinding, not in app.binding with the others, so they each need an import. ActivityGameDetailO2oBinding's constructor takes (DataBindingComponent, View), which matches how the case blocks call it.

The indices have to stay gap-free. The comments say the largest index equals the entry count and that a new layout takes the next number, so I keep activity_game_detail_o2o last at 53 and move the "next layout takes 54" note above it. The descriptive comments that say 48 become 53, and so does the SparseIntArray capacity, so it still holds every entry without growing, as the class comment promises.

The HashMap is different. It is built with capacity 48, and its comment explains that rounds up to 64 buckets with a threshold of 48. With 53 entries it resizes once. That is harmless: the map works the same and is filled once in a static initializer. I could raise the constructor argument, but then the bucket reasoning in the comment would have to be redone for the new size. Updating the comment to say plainly that the map resizes once and still works is enough. I add the five tag entries to the map so reverse lookup by tag matches what getDataBinder accepts.

Edge cases: a view whose tag does not match, for example a layout variant that produces a different suffix, hits the throw, and the message names the layout, which helps debugging. If another variant of one of these layouts exists, the "_0" check would reject it, so I should confirm each of the five layouts has a single configuration. The five R.layout ids and the binding classes themselves come from elsewhere in the project, and I still need to check that all of them exist and compile.

A test should inflate each of the five layouts and assert that the mapper returns an instance of the right binding class. It should also check that a view with a wrong tag at indices 49 to 53 throws with the layout name in the message, that each new tag resolves through tagToLayoutId to its layout id, and that layoutIds holds indices 1 to 53 with no duplicates.